A `DbOperationPostgresql` built from a JNDI name cannot read PostgreSQL large objects. Reading a blob through `readBlob`, or opening a `DbPosStream` on `getLobj`, fails on these operations, while it works with other constructors. Large-object reads should behave the same whichever way the operation is created.

The constructor that takes a JNDI string only calls `super(jndiStr)`. It never fetches the large object manager from the PostgreSQL connection, so `lobj` probably stays null. Any later call to `getLobj`, or to `readBlob`, which wraps it in a `DbPosStream`, then has nothing to work with. Other constructors probably set `lobj` themselves; that still needs a look. The simplest fix is to do the same here once the parent constructor has set up `fatherConn`: cast its connection to `PGConnection` and ask for `getLargeObjectAPI()`. That is better than fetching the manager lazily at each use, because every other path already expects it to be ready.

In the JNDI data source test I want to pin both read paths on the JNDI-built operation. I select `lo_from_bytea(0, '\x010203'::bytea)` and check that `readBlob(1)` returns bytes 1, 2, 3. Then I open a `DbPosStream` directly on `getLobj(1)` and check that a three-byte `read` returns 3 and fills the same bytes.